Our serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (List) or (ConsentChoice). The casts are noise across many serializers and hide the real decoding logic. Drop them so the code is easier to read and review, without changing how any field is decoded or which mask bit it sets.

In each deserialize loop, every element index reads through the composite decoder and then casts the result. It passes the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, ConsentChoiceSerializer.INSTANCE or one taken from the lazy array, and the current local as the previous value. It then sets that element's bit in the mask. The casts do not change what is decoded. The decode methods are generic over the serializer's type, so the result should already be typed from the KSerializer argument and the target local. The casts look like leftovers. I want the call, the index, the serializer and the mask or flag update all kept exactly as they are, and only the cast in front of the call gone.

I'm leaving the (KSerializer) cast on the lazy serializer lookups alone. The array elements probably don't carry a precise type, and removing that cast is a separate question from inference. The risky spots are raw List fields and calls where the serializer is a raw KSerializer. Without the cast, assigning the result may depend on an unchecked conversion, so I still need to compile every touched serializer, including the ones in other files, and confirm nothing stops building. A test should decode payloads with and without the nullable fields, such as reason, timing, voices and defaultVoice, and check that the decoded values and the presence mask match what we get today.